In the marketplace cart, the button that should move the purchase on to delivery does nothing. The user cannot choose a delivery option or go on to payment, so an order cannot be finished from the cart. The cart should lead through delivery choice and then payment.

Today MktCartFragment's openDeliveryInformation is a no-op, so the cart's way forward goes nowhere. The delivery screen and the payment step need their dependencies from the marketplace Dagger graph: cart service, price formatter, Mixpanel tracking, translation tool, locale manager and the local cart store. MarketplaceComponent currently declares injectors only for screens like MktCartFragment and the address activities. So I am adding inject methods for DeliveryModeActivity and PaymentFragment, with the matching implementations in DaggerMarketplaceComponent. I am following the existing member-injection pattern instead of building these objects inside the screens.

The cart fragment starts the delivery activity for result through its host activity. On RESULT_OK for REQUEST_DELIVERY, MktCartActivity replaces its container with PaymentFragment. A Robolectric test should open the cart and press the row button, then check that DeliveryModeActivity starts. It should pick home delivery and confirm it, then assert that the screen finishes with RESULT_OK and that the backend receives the confirmshippingoptions POST.